The home action on the news list screen stores the width it passes to SlideoutActivity.prepare in a variable called deviceWidth. It is really a fixed 60dp strip, not the screen width. The name should say what the value means, so readers don't mistake it.

Right now performAction in NewsListActivity converts 60 dip to pixels with TypedValue.applyDimension against the current display metrics. It then hands that number to SlideoutActivity.prepare together with R.id.actionbar before starting MenuActivity. The local is named deviceWidth, which suggests the full screen width. The value is really a small constant slice, probably the part of the current screen left visible beside the slide-out menu. Renaming it to visibleWidth fixes the misleading name without touching behaviour. The computation, the arguments and the zero-duration overridePendingTransition all stay the same.

The same copy-pasted block lives in MvtvActivity.setMenuAction, RerunListActivity and ProgramListActivity, so I rename it there too for consistency. Pulling the duplicated block into a shared helper is tempting, but it is a larger refactor than a naming fix needs. Since this is a pure rename, there is no new behaviour for a test to pin down. Compiling is enough.